Several files carry casts that do nothing, such as casting a value to the type it already has. In the pan-and-zoom touch listener the rotation pivot code is one example. These casts add noise and trigger redundant-cast warnings. They should be removed with no change in behaviour.

In the listener, both places that rebuild the overlay matrix call matrix.setRotate(-rotationTemp, ...) with the pivot at half of ringImageOverlay's width and height. The first is the touch-driven rotation step and the second follows the layout-param update. Each dimension is wrapped in an (int) cast, but getWidth() and getHeight() already return int, so the cast changes nothing. The division by 2 is integer division either way, and the result is then widened to float for setRotate. Dropping the cast keeps the pivot exactly as it is, truncated for odd sizes.

I could divide by 2f to get a true centre, and the surrounding code almost invites it. That would move the pivot by half a pixel on odd-sized overlays, though, and this cleanup should not change behaviour. The same kind of redundant cast is being removed in the other files as well.

A test would pin down that the matrix produced for a given rotation and overlay size is unchanged, including the truncated pivot for an odd width or height. Beyond that, a clean compile with the warnings gone is the main check.